The binding classes match their model variable against a hard-coded id of 18, both in setVariable and in notifyPropertyChanged. If the binding resource ids are regenerated, 18 can stop meaning "model". Variables would then be rejected silently, or change notifications would carry the wrong id. The bindings should follow the generated model id.

Right now setVariable in ItemOrderMaijiaSimpleBindingImpl accepts a variable only when variableId equals the literal 18, and casts it to SellerSimpleOrderItem. The item setter marks dirty flag 0x1 and calls notifyPropertyChanged(18). The comment admits that both 18s must agree. That contract rests on a magic number, and the number probably matches BR.model in the generated BR class only by accident. Adding or renaming any binding variable could shift it. A mismatch would make setVariable return false, and observers would miss the change.

I am using com.albevik.BR's model field in both places rather than keeping a shared local constant, because the generated id is the real source of truth. The same edit goes into every binding impl that uses the literal: the coupon, comment, send-type, group-result, playshow and other bindings, adding the BR import where it is missing. A test should check that setVariable(BR.model, item) returns true and rebinds, and that other ids return false.